Several adapters and activities have small readability problems. There are redundant casts on holder.getView results, a magic number where a named IME action exists, and vague or misleading names such as `it`, `textView1` and `shouldShowRequestPermissionRationale` for a never-ask-again flag. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the event-center list adapter, the state TextView is fetched as `(TextView) holder.getView(R.id.tv_state)`. The cast is probably unneeded because getView in BaseQuickAdapter's holder is generic and infers its return type from the assignment target. The same pattern shows up in the question-check adapters, both for ImageView arguments and for an ExpandTextView. I am dropping the cast and leaving everything else as it is, including the two-branch colour logic that keeps recycled rows from holding on to the red. A cast passed as a method argument can only go if inference still picks the right type, so loadWithPlaceholder's parameter type still needs a look.

The Kotlin activities get the same treatment. `3` becomes EditorInfo.IME_ACTION_SEARCH. Callback parameters are renamed to neverAskAgain, and the comment is corrected to say "denied permanently". Generic names like `it`, `rejectDialog`, `textView1` and `lng` are replaced with descriptive ones. Nothing here should change runtime behaviour, so compiling cleanly and checking that search, the permission dialogs and the marker bubbles behave as before is enough.